A prefixed age limit in the category config, such as "<3" or ">7", is always treated as one day (86400 seconds), whatever number follows the prefix. The number after "<" or ">" should be taken as a day count, so prefixed age filters work as written.

The loader reads the age field from split[10] when there are at least 11 fields, the field is not "*" and it is not empty. A bare number is days multiplied by 86400. With a "<" prefix, olderThan is set. With either prefix, the code strips the first character into olderdays. If that is non-empty it sets category.maxAgeSeconds to a flat 86400L and ignores the digits, so "<30" behaves like "<1". The fix is to parse olderdays as an int and multiply by 86400L, and to update the comment to match.

I multiply by a long literal rather than copying the plain-days arithmetic, because the comment says that path uses int math and overflows above about 24855 days. The prefixed path should not inherit that overflow. An empty remainder still gives 0. A non-numeric remainder such as "<abc" will now make Integer.parseInt throw. I still need to check how the surrounding loader handles that exception. Tests should pin down these cases: "<3" and ">3" give 259200; ">1" gives 86400; a bare "<" gives 0; and a large value like "<30000" stays positive.